Code in several modules calls DateUtils by names it does not have, such as monthStart(), defaultStartTime(), today(), todayEnd(), getPastThirtyDays(), lastSixMonthRange() and a currentEndTime property, so the build fails. DateUtils already computes these ranges under other names. Every one of those caller names should resolve on DateUtils and return exactly what the matching existing helper returns, with no change in behaviour, so the modules compile again. Nothing should be computed twice in a slightly different way.

DateUtils already holds the real logic: currentMonthStart and currentMonthEnd, todayWithStartTime and todayWithEndTime, startOfDaysAgo, currentUYmd, monthStart(year, month), and the currentMonthRange, lastTwoMonthsRange and lastFiveMonthsRange helpers. The callers use a spread of other names for the same values. I could rename every call site across the modules, but the other utility files in this same effort keep the callers as they are and add thin forwarding names. So I do the same here: each caller name becomes a one-line delegation and holds no logic of its own. The mapping needs care. lastThreeMonthRange goes to lastTwoMonthsRange, which is probably the current month plus the two before it. currentDate and todayDate pass false for the time part, while todayStart and startOfToday use the default of todayWithStartTime.

There are two compile snags inside the object. First, the helpers higher in the file call a formatDate with a Long and a pattern. The object's own String-taking formatDate member hides the top-level form, so those calls fail to resolve. A private Long overload that forwards to the extension fixes this, and a matching private parseDateMillis does the same for the String case. Second, callers want both a currentEndTime property and a getCurrentEndTime() function. On the JVM the property getter would clash with that function, so the getter needs its own JvmName.

A test should check that each new name returns the same string as its target. That includes today(true) against todayWithStartTime(true), and the currentEndTime property against getCurrentEndTime(). Both sides may read the clock, so the comparison should be done within one day. The earlier helpers that format Long times should also still give the same output.